The activities call shared helpers under a mix of names for the same job. The keyboard is hidden through KeyboardUtils.onClick, hide or hideSoftInput. Web URLs are built with UrlUtils.appendPath or appendWebUrl. The BaseActivity setup hooks are called initViews and bindViews. Every screen, including the book mall, should use one consistent name for each helper and hook, so the code reads uniformly and compiles against the shared base classes.

Today BookMallActivity overrides initViews and bindViews. Its onClick hides the keyboard with KeyboardUtils.onClick, and onItemClick builds the detail URL with UrlUtils.appendPath before appending the item id after "id=". Other activities do the same things through different names, such as hide, hideSoftInput and appendWebUrl. The shared utilities and BaseActivity are being aligned on single names: the hooks become initView and initData, keyboard hiding becomes hideKeyboard, and URL building becomes append. Every caller has to follow, and this screen is one of them.

I am renaming call sites only. Adding aliases in the utilities would keep the inconsistency alive. The behaviour should stay the same: the same path string, with the id still appended last. One thing to watch is that initView uses refreshLayout, while the findViewById calls live in the hook that becomes initData. I still need to confirm the order in which BaseActivity invokes the two hooks, so the views are bound before they are configured. A check should confirm that the project compiles, that tapping search still hides the keyboard, and that the book detail URL still ends with the item's id.